Two problems on the main screen. After the screen is rebuilt while the app keeps running, as on a rotation, an incoming call should still open exactly one call screen, started from the screen the user actually sees. Today the call handling seems to stay tied to the screen that was torn down, so a call may open its screen twice or from a dead one. Separately, a group thread saved without its group details should still appear in the chat list and survive search without breaking it. Today such a thread probably crashes the list or drops out of it.

The main screen test builds MainActivity through the `main()` helper, which always starts a fresh screen. So it never covers the case where the activity is recreated while the Sinch client lives on. The call-client setup in MainActivity probably registers its call listener against the activity instance that created it. After a recreate, that listener either still points at the destroyed screen or a second one is added next to it. An incoming call then launches IncommingCallActivity from the wrong context, or launches it twice.

I want the listener tied to whichever screen is current. It should be detached or replaced when a screen goes away. An incoming call should produce exactly one start, from the live activity.

The other approach the code invites is rebuilding the Sinch client in every `onCreate`. I'd rather not do that, because the client is meant to outlive the screen, and restarting it on rotation could drop a ringing call.

The FCM token must still be written only once. The existing check, where the document is set to "old" and then `main()` is run again, must keep passing after a recreate.

For the chat list, a thread stored with a null group object is the risky case, here built through ThreadModelSupport with a trailing null. The list adapter and the search filter probably call `getGroupObject()` and read the group name or members without checking for null. I'll guard those paths so the row falls back to what the thread itself stores. The test expects that row to read "old group" and to sort last, since its timestamp of "2023-01-01 10:00:00" is the oldest.

The search filter has the same exposure. Typing "bo" must skip the group row without throwing. Closing the search must restore the full list, including that row. After switching tabs and back, the list must still be intact.

The test for the first problem should use `Robolectric.buildActivity(...).setup()`, then `recreate()`, then `idle()`, then take the new instance. After a call from Bob arrives, the next started activity on that instance should be IncommingCallActivity. The following `next(main)` should return null, which rules out a duplicate screen.

The test for the second problem should seed the group thread alongside t1 and t2. It should then expect "new from cleo from bob old group" both after leaving search and after returning to the first tab.

Other tests in the suite change alongside this one, covering calls, groups, chat and sign-in. Those belong to their own fixes, and I'll keep this change to the main screen's call handling and the chat list's handling of missing group details.